The glossary-push test in MessagingServiceTest finds the visible screen by reading the nav host's primary navigation fragment. That is no longer a reliable way to get the screen on top. The test should read the top screen through the app's own helper so it checks what the user actually sees.

Right now aGlossaryPushOpensThatTerm builds its screen lambda from activity.navHost.childFragmentManager.primaryNavigationFragment?.view. It then polls until subtitleText is shown and asserts that it reads "Pip". Probably the app's navigation now stacks screens in a way where the primary navigation fragment is not always the one on top, for example with swipe-style screens. If so, the test could find the wrong view or wait forever. The app already has a topScreen extension in app.swipe that works out the visible screen from a NavHostFragment. Using it keeps the test in step with how the app itself decides what is on top, so I don't re-create that logic inside the test.

The only edits are to import app.swipe.topScreen and swap the lambda to activity.navHost.topScreen?.view. The runUntil wait and the assertion stay the same. The null-safe chain still holds while the screen hasn't been attached yet. I should check that topScreen's nullability matches what the lambda expects, and whether other tests in this class use the old lookup.